MergeLambda, like the other lambda classes, implements and passes around opaque function types: i43 for one-argument callbacks, with ws8.a as its return value. Readers cannot tell what these are, and the class does not fit with code that expects standard Kotlin function types. It should use the standard one-argument function type and return Unit, with no change in behavior.

MergeLambda currently implements i43. Its case-1 constructor takes a gb8, an int, an EditBuffer, a String and an i43 callback. In that branch of invoke, it casts fourth back to i43, null-checks the incoming gb8, builds the text, and calls onTextChange.invoke(text) only when eq3.p reports the text differs from currentText. It then returns ws8.a. From how it is used, i43 is a one-argument function interface and ws8.a is the unit value. I want to replace both with kotlin.jvm.functions.Function1 and Unit.INSTANCE. I am not adding a local alias or wrapper, because the sibling lambda classes are moving to Function1, Function2 and Function3 the same way.

The constructor signature and the cast in invoke have to change together. If the cast stays i43 while callers pass a Function1, it throws ClassCastException. Callers that build MergeLambda probably need to pass Function1 values, so their call sites still need a look. gb8, eq3 and EditBuffer stay as they are. A test should check that the callback fires only when the text changes, and that invoke returns Unit.INSTANCE.